The tutorial overlay has two problems. The highlight circle is meant to be drawn with a dashed outline but appears as a solid line. A touch can also crash the app when it arrives before the highlight circle exists. The outline should be dashed, and touches in that early state should just count as a miss.

In the constructor of TutorialFrameLayout, the circlePathPaint is set up as an anti-aliased stroke. A DashPathEffect is built from two density-scaled lengths, 8 and 6, with a phase of 1.0f, and then nothing uses it. So the ring is drawn solid. The fix is to attach that existing effect to circlePathPaint before the stroke width is set. I don't need a new effect or a different dash pattern.

hitTest calls circleRect.contains without checking circleRect first. circleRect is probably only assigned once a target has been laid out or measured, so a touch before that throws a NullPointerException. I'll treat a null circleRect as a miss. The boxRect fallback stays as it is, and it still only runs when highlighted. Whether boxRect can be null while highlighted is true still needs a look. A test should call hitTest before any circle is set and expect false with no exception.